On the wish wall screen, the tab pages are built once the wish types arrive, but nothing loads the first page's content when the screen opens, so it starts empty. Pulling down to refresh, or pulling up for more, on the screen's refresh layout also does not reach the list in the tab being viewed. The first tab should fill in on its own once the pages exist. A pull on the screen should refresh or page the list of the currently shown tab, so the wall behaves like any other list screen.

Today the activity builds one WishWallContentFragment per entry in mTypeData, each given its wishType, and collects them in a list local to the setup block. A FragmentPagerAdapter serves them and setOffscreenPageLimit is set to the page count, so every page stays alive. Nothing calls into a page to load it, and the activity owns mRefreshLayout, so a pull probably still goes to the base class's default handling instead of to any page.

To reach a page from outside that setup block I need the list kept in a field, so I hold the pages in an activity field and let the adapter read from it. For the first load I cannot call the first page right after setAdapter, because the pager only makes its pages on its next layout. Posting to mVpContent defers the call until then, and onRefresh(mRefreshLayout) is then run on page 0. For pulls I override loadSmartPresenterData and send the pull to the page at mVpContent.getCurrentItem(): onRefresh when mPresenter.mIsRefresh is set, onLoadMore otherwise. This relies on tab position and page position being the same, which the existing comment says holds. The page then loads for its own type with the shared layout, rather than the activity fetching the data for it.

I still need to check whether mTypeData can be empty, and whether a pull can come in before the pages are built. The posted call runs outside the try block, so its behaviour in those cases is worth a look. A test should open the screen and see the first tab load without any input. It should then switch tabs and pull down and up, checking that only the visible tab's list refreshes or pages.